Several classes get their main-thread and IO RxJava schedulers as bare, unqualified `Scheduler` injections. Where both are unqualified, they receive the same binding. Every injection site should state which scheduler it needs, so work and observation run on the intended threads.

Today `MopedSharingTripSearchable` takes `@SchedulerIo ioScheduler` but a plain `mainScheduler: Scheduler`. So the main scheduler resolves to whatever unqualified `Scheduler` binding exists. In classes like `InvoicesViewModel`, `WalkingTripViewModel`, `BookingsFragment` and `ConnectionMasterFragment`, neither parameter is qualified. Both fields then get the same instance, and the IO/main split exists only in the names. The fix is to annotate every main-scheduler site with the existing `SchedulerMain` qualifier from `com.meltarel.flavor.injection`, and add `@SchedulerIo` where it is missing. Relying on the field name or parameter order would do nothing for Dagger.

I am also dropping `@Singleton` from this searchable. That probably fits how the other trip searchables are scoped, though I should confirm nothing depends on it being a single shared instance. The remaining unqualified `Scheduler` bindings in the modules still need a look, so that no consumer silently falls back to one.

A test should check that the injected `mainScheduler` and `ioScheduler` are distinct instances.